The chat message content builder declares its state parameters and its composer using short, unclear type names such as P.b0_2, P.f0_2 and P.q_2. Readers cannot tell what each constructor parameter holds without tracing those types elsewhere. That makes the many state holders this class receives hard to review, and the same opaque names appear across other screens. The parameters should be declared with the standard Compose runtime state and composer types, so the intent of each one is plain. Behaviour must not change. Every construction site must keep compiling and must pass the same objects.

ChatMessageContent is a four-argument lambda that renders one chat item inside a lazy list. It takes thirty-six constructor parameters, most of them observable state holders: the text and input state, focus, menu, dialog, saved and loading flags, JSON payloads for title, memories and share, and a string map. Today they are typed as P.b0_2<T>, with a few typed as P.f0_2. Inside a(), the composer argument is cast to P.q_2. None of these names tells a reader what the object is. The generic b0_2 carries a value type, and f0_2 shows up on counters such as listState, feedbackState and hoverState. From that, b0_2 is probably Compose's MutableState, f0_2 its MutableIntState, and q_2 its Composer.

I want the declarations to say what they mean. I will import androidx.compose.runtime.Composer, MutableState and MutableIntState. Each b0_2<T> becomes MutableState<T> with the same type argument. Each f0_2 becomes MutableIntState. The cast in a() becomes composerArg as Composer. The comment about caching callbacks in the slot table stays as it is, and so does the logic on the changed bits. This is purely a typing change, so runtime behaviour should be the same.

One alternative the code suggests is to keep the short names and add typealiases or comments next to them. That still sends a reader elsewhere to learn what they are. A second alternative is to fold the int holders into MutableState<Int>. That would be wrong, because MutableIntState is a more specific interface that reads its value without boxing, and callers probably create those holders with the int-specific factory. So I keep the two kinds apart, exactly as the f0_2/b0_2 split already does.

Other files are being converted the same way at the same time. TemplateListBuilder, EditMessageHandler, DocumentSectionsContent, loadTemplates and PaymentPoller get the same mapping, including the wildcard MutableState<*> fields. Keeping the mapping consistent matters because these objects flow between those classes. Whoever constructs ChatMessageContent still needs a check that it passes values whose static types now match. If a caller still declares its locals with the old names, it should compile only if those names really are the runtime types, so the build is the real check of my assumption. The imports P.h and P.p stay for now. Whether anything else in the file still uses the P package needs a look before those imports are touched.

A test should pin down that nothing moved. It would build ChatMessageContent with real mutableStateOf and mutableIntStateOf holders, compose one item, and check the same output as before. It should also check that a write to, for example, hoverState or feedbackOpen still triggers recomposition. Beyond that, the key check is that the whole module compiles, with every caller and the cast in a() accepting the Compose runtime types.